The main screen is missing three things. Games the user reserved are not downloaded automatically once they go live, even when the "预约自动下载" (reserve auto-download) switch in settings is on. A default channel package never reports its spread channel after the home screen shows. Selecting the class tab does not tell the class page that it has been selected. Users who turned on auto-download expect reserved games to start downloading on their own, channel attribution needs the upload once per version, and the class page needs the selection signal to refresh itself.

Right now `MainActivity.initData` starts the view-model requests for the user-center red point and the cloud on-hook entry, and nothing else. Tab selection clears the navigation red points and posts `main_navigation_pager_select_index` with the index. Nothing fetches reserved games for auto-download, nothing uploads the spread channel, and the class tab gets no event of its own when it is picked.

For auto-download I observe `initMainViewModel.getAutoDownloadData()` before I trigger anything, so no emission is missed. When a result comes back successful, I pass `it.data` to `AppointGameDownloadHelper.downAppointGame` with an empty callback. The request `getAutoDownloadAppointGame()` only runs when `SpUtils2.getBoolean("reserve_auto_download", true)` holds. The default is true, so users who never opened the setting still get the behaviour. The observer itself is always registered, which does no harm when the switch is off. For the channel upload I use the existing `Flow` runner on `lifecycleScope` with `UploadSpreadChannelTask`, rather than a bare coroutine. The task probably handles its own once-per-version check, and I still need to confirm that. This ties the work to the activity lifecycle.

For the tab event, when `index == TAB_CLASS` I also post an empty string under tag `slect_class`. The tag is misspelled, but it has to match whatever the class fragment subscribes to, and I need to check that. Delivery depends on registration: `BTBaseFragment` now registers with EventBus in `onViewCreated` and unregisters in `onDestroyView`. So the class fragment only receives the event while its view exists, and I need to confirm it extends that base class. Tests should check that the auto-download request is skipped when the preference is false. They should also check that a failed result does not start any download, and that `slect_class` is posted only for the class tab index.